The KDoc on the offline video download test still cites internal step labels such as C13, C14 and C15. These labels mean nothing to a reader of the code. The comment should describe the flow in plain terms, without the codes, so it stays understandable on its own.

The class comment on this Robolectric test walks through the whole offline flow. A course's contents, taken from its overview, offer a video download. OfflineManager downloads a local HLS recording through media3, and DownloadEventPublisher stores and publishes the state that the row shows. The offline downloads then list the course, and its file plays in OfflinePlayerPresenter. Along the way the comment tags steps with labels like "(C13)", "(C14)" and "C15's". These are unexplained shorthand that will rot if the plan they refer to changes. I am removing the labels and keeping the description. The reference to OfflinePlayerPresenter stays as a bare name in parentheses, because the real class name is more useful than a step code.

Only documentation text changes here. The test's annotations, including RunWith with RobolectricTestRunner and Config with ValmeraApplication, stay as they are, so nothing new needs testing. Other files probably carry the same labels in their comments, and they are worth checking for consistency.